IntegerKeyframeAnimation still uses the old names getLinearCurrentKeyframeProgress and getInterpolatedCurrentKeyframeProgress for the base class's progress getters. It should use the current names so it builds and behaves like the other keyframe animations. Value callbacks and current-value lookups must get the same progress values as before.

IntegerKeyframeAnimation reaches into its BaseValueList parent for two progress values. In computeValue it passes a linear progress to valueCallback.computeValue, along with getProgress(). In getCurrentValue2 it passes an interpolated progress for the current keyframe. Both calls use the older names getLinearCurrentKeyframeProgress and getInterpolatedCurrentKeyframeProgress. The base class probably exposes these now as getLinearProgress and getInterpolatedProgress, so the old calls no longer line up. I still need to confirm that in BaseValueList.

The fix is a plain rename at the two call sites. The order of arguments to the callback stays as it is: the keyframe's start and end frame and value, then keyframeProgress, then the linear progress, then the overall getProgress(). I will not write local wrappers under the old names, because that keeps two vocabularies alive. Sibling animation classes that still use the old names probably need the same rename. A test should check that the callback's linear-progress argument and the result of getCurrentValue2 match what the base getters return for a given keyframe position.